When an upload gets a response whose body cannot be parsed into the expected bean, or parses to null, the exception escapes the response handler. The caller's failure callback never runs, so the UI can hang waiting or the app can crash. UploadRequest2 already handles this by catching the error and reporting the generic "system busy" message. UploadRequest should behave the same way. A bad or empty body should reach the listener's onFailure with that busy message. Normal success and login-rejection handling should not change.

Right now the onResponse listener in UploadRequest parses response.toString() with Gson into UploadRequest.this.clazz and calls clazz2.getCode() on the result with no guard. If Gson throws on malformed JSON, or the body deserializes to null, the exception propagates out of the Volley listener. Neither listener.onFailure nor the jsonListener is invoked, so callers get no signal. UploadRequest2 wraps the same flow in a try/catch and reports the busy message. Its comment even points out that UploadRequest does not, and that comment should be reworded so it no longer compares the two.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception. In the catch, I call listener.onFailure (null-checked) with an ErrorBean built from R.string.system_busy_error, resolved through App.getAppContext().getResources(), and print the stack trace. That needs imports for App and R. I'm matching UploadRequest2 rather than adding a null check on clazz2 only, because a null check wouldn't cover Gson syntax exceptions. Keeping the two request classes consistent makes the behaviour predictable. Inside the try, the existing branches stay as they are: a rejected login code reports clazz2.getMsg(), logs under CANCEL_TAG and cancels the request. Success calls onSuccess and then jsonListener.responseJson.

One edge case is that the catch is broad. An exception thrown from inside the caller's own onSuccess would also be caught, and onFailure would then fire after a success. I accept this for parity with UploadRequest2. A test should feed invalid JSON and a "null" body and check that onFailure receives the busy string. It should also check that valid success and rejected-login responses still follow their existing paths.